BaseListFragment is written against unclear single-letter types and methods: its superclass is androidx.fragment.app.n, its adapter parameter is androidx.recyclerview.widget.i, and it calls J0, K0 and a_3.d. Its helper that refreshes the visible rows can't be used with the ordinary RecyclerView adapters now used elsewhere. It should build against the standard AndroidX Fragment and RecyclerView APIs, with unchanged behaviour.

Today BaseListFragment extends androidx.fragment.app.n. Its static notifyVisibleRange takes a LinearLayoutManager and an androidx.recyclerview.widget.i. It reads positions through J0 and K0 and then calls a_3.d with the first position, a count of last − first + 1, and the payload "any". Null arguments only produce a Log.w, and exceptions are only logged. Other adapters in the project are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, so this helper has to accept that type. Otherwise callers passing a standard adapter won't compile.

I'll switch the superclass to androidx.fragment.app.Fragment and the parameter to RecyclerView.Adapter. The calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged(first, count, "any"). The Javadoc should describe it in those terms. I'm keeping the count arithmetic, the null-check logging and the try/catch exactly as they are.

One edge case: when nothing is visible, both positions are probably -1, which gives a count of 1 at position -1. That path should be checked rather than trusted. Subclasses and callers of notifyVisibleRange need a look to confirm they pass standard adapters. A test should pin down that visible positions 3 to 7 produce one range-changed notification at 3 with count 5 and payload "any", and that null arguments only log.